Routing in the event manager misbehaves once transport channels share it with component channels. A component's own group or broadcast events come back to it. Broadcasts hand the same event object to every channel. Events bound for a transport are either fed back into the manager or pulled off the transport's queue before its session can send them. Looking up a channel by number breaks as soon as a channel is removed. Routed events should reach every receiver except the sender, each as its own copy. Transports should get their events to send. Lookups should match the channel's real id.

Right now the manager's doWork loop walks every registered channel and, when one has outbound events, feeds the next one into onEvent, which routes it. That includes channels whose in sink is the manager itself, which is how transport channels are wired. route then has three paths. A target address resolves a channel through getChannel and calls receive on a clone. A group calls put on a clone for every channel whose matchGroup is true. With neither set, it calls receive on every channel with the same event instance. None of these paths leaves out the channel the event came from, and none treats a transport channel differently from a component channel.

That accounts for the symptoms. The sender is among the group and broadcast receivers, so components see their own events come back. The broadcast path shares one mutable event across all receivers. Calling receive on a transport channel passes the event to its in sink, which is the manager, so the event goes straight back into routing and never goes out. The doWork drain also pulls from transport outbound queues, taking events that the transport's session is meant to send. getChannel treats chid as a list position, but ids come from nextChannelID and survive removals, so after any removeChannel the position and the id no longer match. There is also an asymmetry: removeChannel calls removeChannelListener, but addChannel never registers the manager as a listener.

My plan is to pick the delivery verb per channel in one place. A small private helper calls send when the channel's in sink is this manager and receive otherwise. Every route path goes through it. For a transport, send hands the event to its out sink or to the outbound queue that its own session drains. For a component, receive puts it in its in sink or inbound queue. Because transport outbound queues belong to the session, doWork has to skip channels whose in sink is this manager. Otherwise it would take back the events it just delivered. I considered keeping put on the group path, but sending it through the same helper keeps all three paths consistent.

To leave out the sender, I capture ev.getEventChannel() at the start of route as the origin and skip that channel in the group and broadcast loops. EventChannel.send sets the event channel before passing the event on, so this should identify the sender. The target path stays as it is: an explicit target that happens to be the sender still gets the event. The broadcast path should clone per channel like the others. I'll also rewrite the comments that described the old behaviour, including the one in doWork that said the sending channel can be among the receivers.

getChannel should scan the list and compare getChannelId() with chid. Negative values still return null, and an id that no channel has returns null. This costs a linear scan, but the lookup already holds the channels lock, and channel counts are small. addChannel should register the manager with addChannelListener so that it matches removeChannel.

Tests should check these points. A group or broadcast event does not come back to its sender. Each broadcast receiver gets a distinct instance. A transport channel's routed events arrive through send and end up in its outbound queue without being re-routed. doWork leaves transport outbound queues alone. getChannel finds a channel by its id after an earlier channel has been removed and returns null for unknown ids. A targeted event still reaches its target.